Our view lookups still cast the result of findViewById, as in the AppViewHolder of RunningAppFragment. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly while binding the same views as before.

Right now the AppViewHolder constructor looks up tv_mem_size, tv_text, iv_app_icon and iv_flag on itemView and explicitly casts each result to TextView or ImageView. Because findViewById is declared generic, returning T extends View, the compiler already infers the type from the field it is assigned to. The casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same fields bound to the same IDs. A wrong layout type would still fail with a ClassCastException at the same assignment.

I'm applying the same cleanup wherever a cast result is assigned straight to a typed variable or field. That covers the dialog text views in PhoneCleanActivity, PhoneBoostActivity and FG_Permission_Dialog, the ad container, progress bar and error text in LaunchActivity, and the header ad layout in PhoneRubbishFragment. A cast still has to stay where inference has nothing to go on, such as a lookup passed directly as a method argument or chained into a call. Nothing about behaviour changes, so a clean compile and the existing screens rendering as before are enough to confirm it.